The message input view's listener interface no longer lines up with the callbacks the input view actually fires. The chat screen's panel, send and gift handlers hook into names the view does not call, so GIF/emoji picks, image selection, topic prompts, sending text and the gift button are out of step. The default no-op callbacks need to match the view's current contract, and those handlers need to follow.

MessageInputListener extends MessageInputView.OnInputListener and gives every callback an empty default so a shadow overrides only what it cares about. Today those defaults are onMoreClick, onCancel, onRecordStart/onRecordEnd, onVoiceClick, onUrlClick, onTextChanged, onSendText and similar. They are probably out of date with what OnInputListener now declares, whose callbacks look like onEmojiSelected, onExtendClicked, onSendMessage(content: String), onSelectImage, onTopicClick, onSendGiftClick, onExtendLayoutChanged and the call, invite-date and ban ones. The shadows override yet other names (onClickGif, onHotPic, onChooseImage, onClickSend, onChooseGift), so nothing lines up.

I'll keep the adapter shape, one empty override per OnInputListener method, instead of having each shadow implement the view interface directly. That keeps every shadow short. Then the overrides need renaming. In PanelShadow, the GIF send becomes onEmojiSelected, the hot-pic dialog becomes onTopicClick and image choosing becomes onSelectImage. SendMsgShadow moves to onSendMessage with a non-null String. GiftShadow moves to onSendGiftClick, and its comment needs updating too. The record and voice callbacks disappear from the defaults, so any other implementer still overriding them needs a look. A test should fire each view event and check that the right shadow handler runs.